The splash screen and several activity actions are written against custom function and lambda base types (functions.Task, functions.TernaryFunction, runtime.LambdaBase) rather than the standard Kotlin function interfaces. These callbacks should use the standard Kotlin function types, so they interoperate cleanly with the Kotlin-based activity base and other callers and stay consistent across the app.

Right now SplashActivity passes SplashBindingInflater.INFLATER to the BindingActivity constructor through a cast to functions.TernaryFunction. Its local TransitionStarter extends runtime.LambdaBase, implements functions.Task and overrides run(). Sibling classes like OpenPreviewAction, OpenDetailAction and the delete actions follow the same pattern, and ResetLoadedStateAction uses Callback0 with call(). Any caller that expects Kotlin's own function types has to deal with these separate types. I'll switch the cast to kotlin.jvm.functions.Function3, make TransitionStarter extend kotlin.jvm.internal.Lambda with arity 0 via super(0), implement Function0, and rename run() to invoke(). The body, which attaches SplashTransitionListener before starting the transition and returns Unit, stays as it is.

Keeping a thin adapter from Task to Function0 would be smaller, but it leaves two parallel hierarchies in place. Converting every implementer together is cleaner. SplashBindingInflater.INFLATER probably has to actually implement Function3, as LanguageActivity's BindingInflater now does, or the cast fails at runtime. That still needs a look, as does any call site still invoking run(). A test should launch the splash screen and confirm the binding inflates and the transition starts once the icon loads.